ComposeLambdaAdapter's kind 0 restart recomposes a composable that takes a flag and two callbacks, and it looks that composable up on Coroutines. Coroutines has no such entry, so the restart path cannot resolve. The restart needs a valid target, and if it is reached it should fail loudly instead of quietly doing nothing.

Right now Coroutines is a thin static holder. withContext, delay and launch each just delegate to kotlinx.coroutines or CoroutineBuilders. Nothing on it matches the signature that ComposeLambdaAdapter's kind 0 restart expects: a boolean, two ValueProvider2 callbacks, a Composer and the changed int. The restart block has nowhere to land. I am adding renderPair with exactly that parameter order, because the call site probably passes arguments positionally and the order must match.

The body of this composable is not available to me, so I will not write a guess at what it renders. An empty method would be worse: a recomposition would draw nothing and no one would notice. Instead the method throws UnsupportedOperationException, and the message names Coroutines.renderPair so the failing path is obvious. The other holders touched alongside this one (ButtonDefaults, ComposeLayout, SaleMatcher, AlertScreens) follow the same pattern, and I am keeping it consistent. A test should check two things: that kind 0 now links against this method, and that invoking it throws UnsupportedOperationException with a message starting "Coroutines.renderPair".